When playback is requested with an empty media id, the player treats it as a real specific id. It finds no match, starts item 0 and shows a "not found" toast, ignoring the requested index. An empty id should count as no id, so the requested index is honored and no toast appears.

In selectPendingMedia, any non-null pendingSpecificMediaId takes priority over pendingPlayIndex. It is looked up in player.selectedMediaList.list by itemId. If there is no match, index 0 is played with a toast and the index is never consulted. An empty string is non-null, so it enters this path. No item should have an empty itemId, so it almost certainly misses, and the user gets the wrong item plus a misleading toast. The cause is that callers probably pass "" to mean "none". I'll filter with takeIf { it.isNotEmpty() } before the let, so an empty id falls through to the index path. I'm doing that here rather than normalizing at every caller, which would be scattered and easy to miss. The comment gets updated to match.

Edge cases: a whitespace-only id still counts as specific, and that is fine. If an item really had an empty itemId it could no longer be targeted by id, which seems acceptable. Tests should check three things. An empty id with pendingPlayIndex set plays that index with no toast. A null id behaves exactly as it did before. A non-empty unknown id still plays index 0 and shows the toast.